The version update download page has no title bar. A failed download has nowhere to be shown, and the page looks different from the other SDK screens. The page needs a title bar reading "version update", with no back or action icons, so the user cannot leave it by accident while the download runs.

Right now onCreateView in AgreementPage inflates skm_fg_load_update and wires up only the title text, progress bar, speed and size texts, and the cancel button. Nothing on the page can show a failure. I want to use the SkmTitleBar the layout probably already holds under skm_title_bar, since the other SDK pages seem to use it. I'll look it up, assign it to the titleBar field, set its title to skm_str_title_version_update, and hide both the left and right icons. The left icon would act as a back route that skips the cancel confirmation, and the right icon has no use here.

I need to check that the layout really has skm_title_bar and that titleBar is declared, probably in BaseFragment, or the cast will fail or not compile. The class comment gets updated to say the title bar is where a failure is told. A test should confirm the title text and that both icons are hidden when the page is created.